The database code only works on Windows. Its relative item paths (layer data, time info, tag info, event info, tag min/max, GUI CSV and the location file) are written with hard-coded backslashes. When the database path is built from the working directory, it assumes a drive letter. On Linux or macOS this gives file names with literal backslashes in them, and a database path such as "/home/user:/db/". I want these paths to resolve correctly on any platform. Behaviour on Windows must stay exactly as it is, including the database sitting under the drive root.

In this class the item constants strLayerDataItem, strDefaultCSVItem, strTimeInfItem, strLastTimeInfItem, strTagInfoItem, strEventInfoItem and strGuiCSVItem all embed "\\". The location file is opened as strLocation + "\\" + getName() + strLocationSuffix. On Windows these are fine. On other systems the backslash is an ordinary filename character, so "layerdata\time.inf" names a single odd file in the current folder instead of a file inside a layerdata directory. Swapping each literal for File.separator keeps the same strings on Windows and gives real subpaths elsewhere.

The bigger problem is in setDBPath(dir, dbName). It tokenizes dir on dirSeparator and keeps only the first token, then appends dirSeparator, File.separator, dbName and File.separator. The comment describes this as keeping the text before the first ":", so "C:\work" becomes "C:". A Unix working directory such as "/home/u" has no such separator. The tokenizer returns the whole string, and the code then appends dirSeparator anyway, which produces a bogus "/home/u:" prefix. The one-argument setDBPath feeds user.dir straight into this, so on non-Windows hosts the database path is wrong from the start.

One option is to rewrite this around File and getRoot-style logic. Instead I want to keep the existing semantics exactly. When dir contains dirSeparator, the path is still the drive plus separator, as today. When it does not, I use dir whole as the base and then add File.separator, dbName and File.separator. That is a single conditional on dir.indexOf(dirSeparator) and leaves the tokenizer path untouched for Windows. Windows users keep getting the database at the drive root, not beside the working directory. I'll update the comments on both setDBPath overloads to say that a directory without a drive is kept whole. The existing guard that leaves path unset when either argument is empty stays as it is.

Other places need the same treatment so that paths join consistently. Related classes hard-code "\\" too, when building the layerdata\1l tag paths, the setup.inf and gui.inf names, the dbinfo files and the net reader's temp and server.inf names. The StaticMethod helpers that default to "\\" (addLastDelim, getLastDelimingWord, extractFileName) need to switch to File.separator. Paths read out of setup.inf or trend info files were probably written on Windows with backslashes. Those need normalising to the local separator wherever they are read, so a small helper in StaticMethod that maps both slash kinds to File.separatorChar seems right. I still need to check every caller that concatenates such values.

A test should pin down setDBPath. "C:\work" with dbName "db" must still give "C:" + separator + "db" + separator. "/home/u" must give "/home/u/db/". Either argument being empty should leave path unset, as today. It should also check that each item constant, joined to a DB folder, names a file inside the expected subdirectory on the current platform. The location file should land inside strLocation and not next to it.